The persistent entity classes pass their save mode to dbSave and the per-relation helper methods as the bare numbers 1, 2 and 3. A reader has to know that 1 means "write this row and owned children", 2 means "write references only", and 3 means both. The meaning currently lives only in scattered comments, and a wrong digit looks like any other. Every place that chooses or tests a save mode should say what it means, so the code reads clearly and is harder to get wrong. Save behaviour must not change at all.

In this class, dbSave(TresosDB, int refs) treats refs as a bit mask. The setter path and dbSave(TresosDB) both pass 3. A mask where (refs & 3) is zero is rejected with "refs is not set". An already stored entity with a given database returns early unless refs is exactly 2. A refs of 2 on its own runs a references-only pass that throws "Entity is not persistent" when m_dbId is negative, and otherwise calls dbSaveCipherSuiteConfig(2) and dbSaveMacSecKayParticipant(2). On first insert the class calls dbSaveCipherSuiteConfig(1), then runs the two reference saves with 2 if bit 2 is set. The single-argument helpers dbSetCipherSuiteConfig and dbSetMacSecKayParticipant default to 3, and the two-argument form re-saves an already persistent child only when ref equals 2.

The problem is readability, not a bug. The same small numbers carry three different meanings, and only comments explain them. The same pattern repeats across many entity classes, including TtcanCommunicationConnector, LinUnconditionalFrame, DiagnosticRequestControlOfOnBoardDeviceClass and DcmIPdu, and probably more. I want one shared set of names for "entity", "associations" and "both", visible to every class that implements IPersistentEntity. The natural home is probably that interface or a common base, but I still need to check where it can live without clashing with existing members. The values must stay 1, 2 and 3, with "both" equal to the other two ORed together, so the bit tests keep working unchanged.

I could turn refs into an enum or an EnumSet. That would be more type-safe, but it changes the signature of dbSave(TresosDB, int), which is part of the persistence interface and is called from many classes and probably from outside code as well. Named int constants keep the signature, the bit arithmetic and every caller's compiled behaviour the same. That makes this a purely mechanical rename across all generated entity classes.

The main trap is the literal 3 that also appears as an error code in new TresosDBException(3, "refs is not set"), and likewise code 8. Those codes are not save modes and must stay as literals. A blind search-and-replace of "3" or "2" would corrupt them, so each replacement has to be checked for context. I also need to catch every form the mode takes: the defaults passed to dbSave, the mask test for zero, the "!= 2" early-return guard, the "== 2" branch, the "& 2" test, the calls to the per-relation save helpers with 1 or 2, and the "ref == 2" comparison inside the set helpers. Some comments spell out the numbers, such as "refs == 2" and "refs == 1". Where it reads better, those should name the constant instead.

The other classes follow the same shape, with different relation helpers. For example, TtcanCommunicationConnector saves its comm controller, port instance and ECU instance, and LinUnconditionalFrame saves its PDU-to-frame mapping and package. Each needs the same treatment so the convention is uniform. Any class that still uses bare digits after the sweep should be found with a search for calls to dbSave and the dbSave* helpers that pass numeric literals.

Since behaviour must not move, a test should pin the constant values to 1, 2 and 3 and assert that "both" equals "entity" ORed with "associations". Existing persistence tests should still pass: a refs of 0 is rejected with error 3, and a references-only save on an entity that has never been stored throws error 8. A full save of a new entity should still write the row, then its owned children, and then the references.